This is a small readability cleanup with no change in behaviour. In the location detail screen, the notification-permission check compares the SDK level against the bare number 33. The statistics code keeps a local alias for the account that adds nothing. In the check routine, a variable is declared and assigned on separate lines. I want these spots tidied so they read clearly.

In requestPermissions, POST_NOTIFICATIONS is added only when Build.VERSION.SDK_INT >= 33. The comment already explains why, but the literal makes readers remember which release that is. Build.VERSION_CODES.TIRAMISU is the same value and names the release, so the comparison stays >= and the behaviour on 33 and above is unchanged. I keep the comment because it still explains the reason. In updateStatistics, the local host only renames location.account, and the name suggests a network host rather than an account. Passing location.account directly to both loadStatistics calls, for day offsets 0 and -1, is clearer.

In executeCheck, error is declared as a nullable var and then assigned result.error right after postJsonResult. I merge the two into one var declaration, so the type is inferred from result.error. It stays a var because later code probably reassigns it when the "messages" array is missing, as the comment there suggests. None of this changes behaviour, so the existing tests should still pass. Nothing new needs pinning down beyond the permission list on devices at API 33 and above versus older ones.